The video screens call the GSY player manager through cryptic single-letter names (c.B, c.I, c.D, and so on). No one can tell what back-press or teardown actually does to playback. These calls should use the manager's descriptive API, so fullscreen exit and video release read clearly and are easy to maintain.

In this vertical video special screen, onBackPressed first asks c.B(this) whether back was consumed. In that case it returns early. Otherwise it falls through to the landscape-to-portrait handling. onDestroy calls c.I() before the auto-play flag logic that resumes the shared audio player. From how the sibling screens use them, c.B is the exit-from-window-fullscreen check and c.I releases all videos. So the fix is to import GSYVideoManager and call backFromWindowFull and releaseAllVideos in their place. Each call stays in the same position, so the control flow does not change.

I'm not adding a local wrapper or helper: the manager's own named methods are clear enough, and the sibling screens use the same names. VerticalVideoActivity, SpecialDetailActivity, NewsDetailActivity and AudioPlayer need the same renaming, including comments that mention c.E or c.B. A test should pin down two things. Back from window fullscreen is still consumed without leaving the screen. Destroying the screen still releases playback before the paused-audio resume runs.